In the energy subentry list, the progress bar on the last row should show whatever percentage the earlier rows leave over. It goes wrong when rows are rebound, for example after scrolling or a refresh. The last row should always show the true remainder.

In onBindViewHolder, every row except the last subtracts its `percent` from `remainPercent`, which is adapter state. The last row then shows `remainPercent * 100`, rounded. The existing comment already admits the weakness: the value is only right if each earlier row is bound exactly once before the last one. RecyclerView makes no such promise. Scrolling back and forth, rebinding recycled holders, or notifying changes means earlier rows get subtracted again, or the last row binds first. So the leftover drifts and can go negative.

I could try to reset `remainPercent` at the right moment, but binding order isn't something I control. The robust fix is for the last row to reset it to 100.0 and subtract `datas[i].percent` for every index before `position`. That makes its value depend only on the data. The running subtraction in earlier rows can stay as a harmless running total. I'll update the comment to say so. A test should bind the last row more than once, and before the others, and check that the progress stays the same. For the example 40.5 and 30.25 that is 2925. A single-item list should give 10000.